The checklist's rounded shadow bar gets its corner radius from a helper on the navigation scaffold class. That class really holds the onboarding and home screens, so drawing code depends on unrelated UI. The drawing should use the standard Compose corner-radius builder, with unchanged results.

Right now the lambda's case 0 draws a round rect with j0.d_2.j. Its top-left is at x 0 and K(4) down, and its size fills the draw scope. It passes NavHostScaffold.cornerRadius(dp, dp) with dp = K(20), so both axes get the same radius. That helper sits on a class whose real content is the onboarding guide and the home screen. This file imports app.scaffold.NavHostScaffold, while ShadowDrawer and CardBorderDrawer import app.navigation.NavHostScaffold. That mismatch is unclear and suggests the path is fragile. The class is being renamed to GuideAndHome, so the pointer from drawing code to screen code should go.

I'll call CornerRadiusKt.CornerRadius(dp, dp) directly and swap the import. I won't route it through the renamed class, because that keeps the odd dependency alive. GlowDrawer, ShadowDrawer and CardBorderDrawer need the same swap. Any other callers of the old helper still need a look. A test should check that the 20-unit radius, the offset and the flag 240 stay the same.